When a user opens a message from the marketing inbox, the screen shows only the message title, both in the bar and as the content. The message also stays unread in the marketing tool. Opening a message should show its body and mark it read, so the inbox's read state matches what the user has actually seen.

Today MessageFragment shows the title in the TopAppBar and shows the title again as the content Text. Nothing tells the marketing tool that the message was viewed. DefaultMarketingFacade gives the app an inboxMessageDeleter taken from marketingAdapter.inboxDeleter, but it has no equivalent for marking a message read. I will add a small fun interface, MarkMarketingMessageReadUseCase, with a suspend markRead(messageId), next to DeleteMarketingMessagesUseCase. MarketingFacade will declare it as inboxMessageReader, and DefaultMarketingFacade will take it from marketingAdapter.inboxReader. The adapter side still needs that property, and that work is separate.

In the fragment, the content will show the body, and a LaunchedEffect keyed on messageId will call markRead. Keying on the id means recompositions do not call it again, and it only runs while the content is shown. A test should check that markRead is called once per displayed message id and that the body text is rendered.